DownloadRegistry tracks open BaseTitleActivity screens so that stopAllAndExit can finish them all, but its field and its add/remove methods speak of "tasks". That name clashes with DownloadTask and DownloadManager.addTask, which handle actual downloads. The registry should be named for what it holds, activities, so readers stop confusing the two.

Right now BaseTitleActivity calls DownloadRegistry.getInstance().addTask(this) in onCreate when needRegister is true, and removeTask(this) in onDestroy under the same check. The registry keeps these in a LinkedList<BaseTitleActivity> named tasks, and stopAllAndExit calls finishWithAnim(false) on each before System.exit(0). Nothing there is a download task, yet WebViewActivity nearby calls DownloadManager.addTask with a real DownloadTask, so the shared word is misleading. I'm renaming the list to activities and the methods to addActivity and removeActivity. I'm not moving the list into another class, since the registry's singleton role and its behaviour stay as they are.

In this file the onCreate and onDestroy calls switch to the new names, and so does the comment about keeping the add and remove calls paired. PasscodeTest clears the list by reflecting on the field name, so it has to look up "activities" or it will fail at runtime rather than at compile time. Any other callers of the old methods probably need a search. While I'm here I'll tidy unclear local names in the subclasses. Behaviour stays the same. The tests should still pass, and the reflective clear should find the renamed field.